The news detail screen has no way to fetch a single news message from the server and keep a local copy. Opening a news item, or acknowledging one, should pull the current server version and store it, so the screen shows fresh data and updates from the local store.

Today LoadMessageUseCase is only a constructor holding dbHandler, pollService, messageEmbedProvider and messageService, with no behaviour. The new news screen's interactor has to fetch the news on load. The acknowledge flow also needs to re-read the message once the server has recorded the acknowledgement. Both want the same thing, so I give the use case one suspend execute(networkEid, messageEid). It calls messageService.getMessage and stores the result through dbHandler.addMessage before returning the MessageResponse, which lets callers use the returned value directly. I leave pollService and messageEmbedProvider unused for now rather than guessing at poll or embed handling.

Storing inside the use case means a caller that also writes to the repository, as the interactor's load does with messageRepository.addMessage, writes twice. That is probably harmless, but worth a look. Errors from the service propagate to the caller, and the interactor's catch turns them into an error result. A test should check that the response is returned, that addMessage receives the same object, and that nothing is stored when the fetch throws.